The splash screen still asks the old privacy helper whether ads may be shown, but that ad-permission check now lives elsewhere in the project. The splash flow should use the current source of truth so its ads-allowed decision stays in step with the rest of the app.

Right now SimpleSplashFragment calls PrivacyUtils.canShowAds(). When that returns false it schedules the callback after 99 ms with true. Otherwise it calls ConsentManager.requestConsent with activity!!. The canShowAds check now comes from AbstractDecoder in app.codec. The name is unclear for an ads-eligibility check, but that is where the call has to point. I am only swapping the import and the call site, not wrapping or duplicating the logic here. Keeping a local copy would let the splash decision drift from the shared one.

The branch structure, the 99 ms delay and the consent path stay as they are. I still need to check that no other files import PrivacyUtils for this check. I also need to confirm that AbstractDecoder.canShowAds() returns the same result under the same conditions.

A test should pin down both branches. When canShowAds is false, callback.schedule(99L, true) runs and no consent request happens. When it is true, ConsentManager.requestConsent is called.